In the comments sheet test, the playback service is bound at the start and only destroyed on the last line. If any step before that fails (an await timing out, an assertion failing, the activity not setting up), the service is never torn down. It then leaks into later tests in the same run and can cause confusing follow-on failures. The playback service should be destroyed every time the test finishes, whether it passes or fails, so one failure stays contained.

The test binds the playback service through `SheetRig.bindPlayback(app)`. It then builds `MainActivity` with Robolectric and sets content that shows `CommentsSheet` for a clip. It waits for "No comments yet", types "Great hook" through the SetText semantics action and submits with OnImeAction. Finally it waits for the listed comment and "1 comment" and checks that the backend state holds exactly that comment. `playback.destroy()` is the final statement. Every `SheetRig.await`, every `single {}` lookup and every assertion above it can throw, and any of those throws skips cleanup and leaves the bound service alive.

The fix is to wrap everything after the bind in try/finally and move `playback.destroy()` into the finally block. The bind stays outside the try on purpose. If binding itself throws, there is no `playback` value to destroy. The sheet state, the activity creation, the interactions and the assertions all move inside the try unchanged. I could have put teardown in an `@After` method holding a field. But the service is local to this test, and try/finally keeps its lifetime visible in one place with no extra class state. I'm not changing `SheetRig` or the other tests in the class. Whether they have the same pattern still needs a look.

One edge case is `destroy()` itself throwing inside finally. That would hide the original failure. I accept that because the teardown should normally succeed. The test's behaviour when it passes stays exactly the same. The only thing this should pin down is that a failing step, such as an await timeout, still releases the playback service before the exception propagates.